SuitEditorAdjActivity works, but it is hard to read. It has a leftover name like progressDialog2 when there is only one dialog. It uses throwaway names like lp1, lp3 and it_CaptureCamera. It casts the result of every findViewById call, which is no longer needed. Its error logs carry the tag "EditorActivity", so its failures get mixed up with another screen's when reading logcat. I want the activity cleaned up in the same style as the other screens and panels being tidied: clear names, no needless casts, and a log tag that matches this screen. Nothing the user sees should change.

The activity sets up a sticker layer, an image view, a work area, a banner, a progress dialog, a bottom panel and a few buttons in its setup code. All of it works. Still, nearly every lookup is written as a cast around findViewById. The one ProgressDialog field is called progressDialog2, as if there were a first one. The layout listener on workView names its LayoutParams lp1 and lp3. The camera code names its intent it_CaptureCamera in both branches. The catch block that reports a launch failure logs under "EditorActivity". That tag is misleading because this class is SuitEditorAdjActivity, so a filtered logcat would point at the wrong screen.

The casts can go because findViewById is generic, so the target type is inferred from the assignment. I still need to confirm that compileSdk is high enough for that in this project. The other screens being cleaned up, such as SquareCropActivity and the panels, drop the same casts, so this keeps the style consistent. The casts inside onGlobalLayout stay, because getLayoutParams() is not generic and really does need the FrameLayout.LayoutParams cast.

For names, I am choosing ones that say what the value is. topViewParams and stickerViewParams make it clear which view's params the size check in the listener reads. That matters, because the comment there warns that setting params again on every pass would loop forever. The check itself, comparing width and height against workView, stays exactly as it is. progressDialog replaces progressDialog2. It is shown in the save task's pre-execute step and dismissed in onPostExecute, so both uses need the new name. captureIntent replaces it_CaptureCamera. Each branch declares its own local, so the two can share a name without clashing. For the log tag I'm using "SuitEditorAdj", which is short and clearly tied to this class. I'm not adding a TAG constant here. A plain string keeps this step small.

flipImage also gets a small simplification. The temporary newBitmap only passed the result of BitmapUtils transform into currentBitmap. Assigning directly does the same thing, and the null check before setImageBitmap still follows it, so a failed transform still leaves the image view alone.

Edge cases are mostly about renames catching something else. I need to check whether BaseActivity or another class already declares a field named progressDialog that the new field would hide. I also need to search the project for any other reference to progressDialog2, though as a private field it should only appear in this class. The anonymous listener classes only capture stickerView, workView and imageView. None of those are renamed in a way that affects capture. Removing the casts changes nothing at runtime, because inference produces the same checked cast. If a layout id ever resolved to a different view type, it would still fail with a ClassCastException at the same point.

Since nothing is meant to change in behavior, the checks are a clean build and a manual pass through the screen. Flipping should mirror the image. Saving should show and then hide the "Please wait..." dialog. The camera entry point should start capture in both storage states, mounted and not. The sticker layer should still resize to the work area without a layout loop. A forced launch failure should log under the new tag and show the "Error Launching" toast.